The adapter set loader no longer compiles against the current utility APIs. The class-loader helper now sits in a different package, and the XML helper methods used to open and parse configuration files have new names. The loader needs to build again and keep reading shared adapter and adapter set files as it does today.

Right now AdapterSetLoader imports ClassLoaders from com.soldanor.classloading. For each configuration file, in both the shared adapter pass and the adapter set pass, it calls XmlUtils.open(currentFile) and passes the result to XmlUtils.parse along with the logger. The utilities have been reorganized: ClassLoaders now belongs in com.soldanor.init, next to ConfigException and ConfigUtils, which the file already imports. The XML helpers are renamed to readFile and parseXml. So this is a rename that keeps behaviour the same, and the smallest fix is to follow it. I won't add local wrappers or aliases that hide the old names.

Both parse sites need the same update, and so does the import. The document still goes to xmlProvider.getSharedAdapterElements or provider.getAdapterSetElements inside the same try block, so error handling stays as it is. I still need to check that the renamed methods take and return the same types and throw the same exceptions as before, and whether other callers in the project need the same update. A test should load a directory holding a shared adapter file and an adapter set file and confirm the parsed elements are unchanged. It should also check that a malformed file still fails the same way.